The main keyboard view refers to shift states by bare numbers: the shift icon lookup clamps the state to 0 and 2, and the key preview falls back to 0 when no keyboard is set. Readers have to know that these numbers are shift states. The code should use the keyboard's named shift-state values so its intent is clear, with no change in behavior.

When the shift key has no label, MainKeyboard picks the shift key icon by indexing mShiftIcons with keyboard.mShiftState clamped to the range 0..2. The key preview decides whether to uppercase a single-character label by comparing mShiftState against ItemMainKeyboard.SHIFT_OFF, but it falls back to the literal 0 when mKeyboard is null. So the same file already uses SHIFT_OFF in one place and bare numbers in others. The clamp bounds are probably meant as "off" and "permanently on", and the fallback is meant as "off".

I'll clamp between ItemMainKeyboard.SHIFT_OFF and ItemMainKeyboard.SHIFT_ON_PERMANENT and use SHIFT_OFF as the null fallback. This only preserves behavior if SHIFT_OFF is 0 and SHIFT_ON_PERMANENT is 2. I still need to check those constants. No other code needs to change. A test could pin down that a null keyboard gives an unshifted preview, and that an out-of-range shift state still picks a valid icon.